The payboost dashboard tile provider is out of step with the APIs the rest of the dashboard code now uses. The other tile code drives the spinner button through its state setter, and the string renderer takes differently named arguments. The provider needs to match both so it builds with the surrounding changes. The tile title, month message and loading behaviour on tap must stay the same.

The monthly check-in tile passes its message to strings.render under the named arguments stringKey and arguments. The two CTA handlers, the setup button and the onboarding boost-ready button, set the spinner by assigning ButtonWithSpinner.ButtonState.LOADING to the button's state property. The cashboost delegate that changes alongside this file now calls setState(...) for both LOADING and READY. So the spinner is probably meant to be driven through that method, and this provider should follow. The renderer's parameters are probably called string and parameters now. That name also fits better, because the value passed in is already the text from context.getString, not a key. I will check the renderer's signature before relying on this.

This is a call-site rename only. I will not restructure the tiles. The month computation from scheduledStartAt stays as it is. The order in both click handlers also stays: LOADING is set first, then delegate.setupPayboostWorkflow() or delegate.goToBoostSelection(true, selectionToken) is called. Nothing in this class resets the spinner, and I leave that alone. Other callers that still assign state or use the old render argument names will need the same change, so I will search the project for them. A test should check three things: a tap leaves the button in LOADING before the delegate call, the onboarding path passes true with a possibly null token, and the check-in message still contains the expected month.